The edit-profile form binding is being split into a layout-level binding class and a separate concrete implementation that owns the five text inputs (name, email, phone, address, notes) and the view model. The change listener that copies typed text back into DetailState is still written against the layout-level binding, so it can no longer reach those inputs once they move. Typing into any field must keep updating the matching DetailState field, so edits are not lost, for example when the user leaves to pick a country and comes back to the form.

Today ChangeListener keeps a FragmentEditProfileBinding as its holder. Each callback picks a branch by kind: 0 is name, 1 email, 2 phone, 3 address, and everything else falls to the default branch for notes. The branch reads the text from the matching input through TextBindingAdapter.getText, then loads holder.detailState and writes only when that is not null. The text is read before that null check, so it is read even when nothing gets written. The new FragmentEditProfileBindingImpl extends FragmentEditProfileBinding and declares name, email, phone, address and notes itself, so the layout-level type no longer has those inputs. That is why the listener has to change.

I am typing the holder field, the constructor parameter and the local copy in every branch as FragmentEditProfileBindingImpl. The implementation builds its five listeners in its own constructor with new ChangeListener(this, i), so the concrete type is always what gets passed in. The other option is to keep the base type and cast on every text change. That only hides a mismatch the compiler can catch now. Moving the inputs back up into the base would undo the split. detailState is still read from the holder. The implementation assigns it during executeBindings when the view-model bit or the first-pass bit is set, so I expect it is inherited from the base, but I still need to check that.

I am not touching the branch logic. The null-state guard and the kind-to-field mapping stay as they are. Other code also has to follow the new type: EditProfileFragment now casts to the implementation before setting viewModel, and the instrumented tests look up the binding by the concrete type. The test should type into the name, email, phone and notes fields, go to country selection, pick Andorra, come back, and check that the form reads the expected values. That shows the listeners still write through to DetailState.